The TotalPointsRankProvince ranking fragment no longer builds against the project. It imports the HTTP helpers and the pull-to-refresh widgets from old package locations, and it calls the hellocharts model classes and the list view's load-more helpers by names that the current project no longer uses. The sibling rank fragments (same-score, class, city) are being brought into line at the same time. Please update this fragment so it compiles against the current packages and APIs. Its behaviour must stay the same: the chart highlights the user's column, paging works, and failed or empty loads are reported as before.

TotalPointsRankProvince builds a column chart of the score distribution and puts it in a header above a pull-to-refresh list of ranked users. In the chart loop, the column at userIndex gets a SubcolumnValue with a red colour and the label "我在这里". Every other column gets a teal value. Each Column is then switched off for labels, except on selection. The axes get a text colour and a maximum label length, and are attached to the bottom and left of chartData. The load path calls HttpClient. On failure it stops the refresh and flags the load-more footer as failed. On success it pushes rankList and pageIndex into the list view and notifies the adapter. If there is no more data, it either shows the server message or pushes the list one last time, and then sets noMoreData.

The fragment breaks because the code around it has moved. ApiConfig, HttpClient and ResponseCallback are imported from a net package, but they now live under http. The pull-to-refresh classes are imported from view.ui.pulltorefresh, but they now sit under ui.pulltorefresh. The chart calls use single-letter methods such as a(false), b(true) and b(5). These names are unclear, and they don't match the named setters the hellocharts classes expose: setValue, setColor, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setTextColor, setMaxLabelChars, setAxisXBottom and setAxisYLeft. The list view calls have the same problem. This fragment uses setupLoadMoreView, showLoadMoreFailed and setData, while the sibling fragments use initLoadMoreView or enableLoadMore. None of those names match what PullToRefreshListView offers now.

I could add compatibility aliases on the list view, or keep the old packages as forwarding shims. Both would keep the inconsistency alive, and each fragment would still speak a different dialect. Instead I'm converging every rank fragment on one vocabulary: withLoadMoreView for setup, updateLoadMoreViewText after each page, and setLoadMoreViewTextError for failures. The chart code moves to the descriptive setters. The no-more-data branch already calls setLoadMoreViewTextError(message), so it fits in without change. For the network-failure path I'll use the no-argument form of the same method. That overload still needs a look in PullToRefreshListView, to confirm it exists and shows a sensible default text.

The mapping from old to new has to be exact, because several calls share a letter but mean different things. On SubcolumnValue, b is the value and a is the colour. On Column, a is labels and b is labels-only-for-selected. On Axis, a(true) in the constructor chain means lines, while a(colour) means text colour and b(n) means the label-character limit. On the chart data, a is the bottom axis and b is the left axis. If I swap any pair, the code still compiles but draws the wrong chart. So I'll check each call against its argument type and the surrounding comments, not just the letter. The Province file already uses setLabel for the highlight text, so that call stays as it is. Two of the sibling fragments (same-score and class) still used a(...) there and need it renamed too.

Other parts of the project need the same treatment. TotalPointsRankSame imports from an api package rather than net, and all of them need moving to http. TotalPointsRankClass imports the model classes under single-letter names, and its field types and lists need the real types. Any other caller of the old list-view method names or the old packages will probably need the same sweep, so I'll search the whole project for them.

Tests should pin down the following behaviour. When userIndex matches a column, only that column is red and labelled "我在这里". When userIndex stays -1, nothing is highlighted. The X axis is at the bottom and the Y axis, with lines, is on the left. A failed request leaves pageIndex unchanged and shows the error state in the footer. A successful page passes rankList and pageIndex through updateLoadMoreViewText before the adapter refresh. The no-more-data branch sets noMoreData in both of its sub-cases.